The live-class chat bubble binding (LiveImMsgBinding) no longer lines up with its base binding, ImBubbleOtherBinding. It still reaches for the avatar view, the text view and the stored message, content and "myself" values under names the base class probably no longer declares, so the live module fails to build and the chat list in the live classroom cannot be used. The binding should compile against the base class as it is now and behave exactly as before: avatar, time stamp, text or picture and visibility rules unchanged.

Today LiveImMsgBinding extends ImBubbleOtherBinding and writes into fields it inherits. The constructor clears the tag on `imageView` and `textView`. The setters store into `message`, `content` and `myself`, then set dirty bits 0x2, 0x1 and 0x4. `executeBindings` reads those three fields into locals and, when bits 0xa are dirty, loads the circular avatar into `imageView` and writes the message text and its visibility into `textView`. When bits 0xc are dirty, it shows or hides the time stamp view.

The other bindings in the module are being brought into line with the current names of their parent classes, and LiveDetailBindingImpl is moving its stored values the other way. From that I take it that the base class here now names the avatar `avatarImage`, the text view `nameText`, and the stored values `mMessage`, `mContent` and `mMyself`. I still need to open ImBubbleOtherBinding and confirm this before I touch anything. If it holds, every reference in this class to the old names points at nothing, and the module does not compile.

The fix is to rename the references in this subclass, not to add fields of its own. Fields declared again here would hide the parent's. A caller that reads the message back through the base type would then get null, and views bound through the base class would be separate objects from the ones this class updates. I am also not renaming the base class back. Other bubble bindings probably depend on its current names, and the layout ids behind the view fields come from the layout XML. `nameText` is a confusing name for the view that shows the message body, but it is the field the base class supplies for bindings[4]. I keep the bindings as they are and only swap the name.

Behaviour has to stay identical. The dirty-flag masks stay as they are, and so do the bindings[] indexes passed to the super constructor, and the `mboundView` fields owned by this class. The null-message path matters too: the comment says the header is then null and the default passed to `bindCircleImage` is 0, and that call only changes its target view. The `synchronized` blocks in the setters keep guarding only the flag update, as before. Other files in the module, such as the IM group fragment and the live detail binding, are being changed alongside. Any other subclass of ImBubbleOtherBinding probably needs the same renames, which I will check with a search.

A test should inflate the bubble layout through this binding and set a text message, an image message and a null message. For the text message, the text view gets the content and is visible while the image view is gone. For the image message, the reverse holds. `setMyself` should toggle the time stamp's visibility. A getter on the base type should return the values just set, which proves the subclass writes to the inherited fields and does not shadow them.